Several places in the app gate platform-specific calls on bare integer API levels such as 30, 33, 34 and 29. In the design/layout code this covers the edge-to-edge window setup, the bottom inset lookup for overlays, and the system-bar inset handling. A reader has to remember which Android release each number means, and the literal makes it easy to mistype a level unnoticed. The version checks should name the release they depend on, so the intent is obvious at a glance and lint can follow them. Runtime behaviour on every device must stay exactly as it is today.

In the Design class, five checks compare Build.VERSION.SDK_INT against the literal 30. The first two, in the window setup, call setDecorFitsSystemWindows(false) at 30 and above. Below 30 they instead add SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the stable-layout flags. The two overlay paths read the bottom inset from getInsets(WindowInsets.Type.systemBars()) at 30 and above and fall back to getSystemWindowInsetBottom() below it. The last check takes systemBars() combined with displayCutout() as an Insets object. Each of these APIs arrived in Android 11, whose constant is Build.VERSION_CODES.R, with a value of 30. Nothing is broken. The problem is readability and tooling: a bare 30 says nothing about the release it means, and version-aware lint recognises the named-constant form more reliably.

The fix is simply to swap each literal for Build.VERSION_CODES.R and keep every operator as it is, so >= stays >= and < stays <. R equals 30, so no boundary moves. I considered a shared helper such as isAtLeastR(), but a bare helper would hide the check from lint's API-level analysis and add indirection for a one-token comparison. Inline constants are the idiomatic choice. The same cleanup belongs in the files that carry other literals. 34 becomes UPSIDE_DOWN_CAKE in HealthConnectHelper. 33 becomes TIRAMISU in SettingsActivity and OnboardingActivity. 29 becomes Q in WorkoutTrackingService. OnboardingActivity's literal 4201 request code becomes HealthConnectHelper.REQ_HEALTH_STEPS, which presumably has the same value; I still need to confirm that, and that the Health Connect request path sends it.

Because behaviour should not change, there is little new for a test to check. If anything, a check on API 29 versus API 30 devices or emulators should confirm that the legacy flags and the inset fallback are chosen below R and the new APIs at R and above. It should also confirm that the Health Connect permission result still reaches the onboarding handler.